Showing and hiding views goes through several overlapping helpers with different names across the codebase, split between two utility classes. Callers should use one consistent pair of visibility helpers, so readers stop wondering whether the variants behave differently and new code has one obvious choice.

In BaseOldExamView the Chinese line tvOldExamChn is revealed with ViewUtils.show for SentenceWordExamView and concealed with ViewUtils.hide for other subclasses. Other files use showViews/hideViews, or ViewVisibilityUtils with show/hide and also setVisible/setGone. These are probably all thin wrappers over setVisibility, with hide meaning GONE, but I still need to check every variant before assuming that. I will move this file to ViewUtils.setVisible and ViewUtils.setGone, the explicit names that say which state results. Using them instead of the show/hide pair removes the doubt about whether hide means INVISIBLE.

The same rewrite applies to the other callers, and ViewVisibilityUtils imports switch to ViewUtils. setVisible and setGone must accept one view as well as several, since calls here pass one. A test should confirm tvOldExamChn ends up VISIBLE for SentenceWordExamView and GONE otherwise, with the option mode unchanged.